When refreshing an Oracle RMAN database, a failed backup listing wipes out every savepoint the database already has. A refresh whose backup listing fails should leave the existing savepoints untouched, so that a transient command failure does not lose the known backups.

Right now the refresh starts `backups` as an empty `ArrayList` and runs LIST_BACKUP. It only fills the list when `backupResponse.isSuccess()`. In the save step, `syncSavepoints(local, foundBackups, now)` then runs no matter what. So a failed listing looks the same as "the database has no backups", and the sync probably drops every local savepoint it cannot match. The cause is that an empty list stands for two things: a failed listing and no backups at all.

I'll start `backups` as null, so that null means "unknown" and an empty list still means "really empty". Then I only call `syncSavepoints` when `foundBackups` is non-null. The savepoints null-guard and `gr.save(local)` still run, so the database info keeps updating. I still need to check that nothing else between the listing and the save reads `backups` and assumes it is non-null. The test should refresh once so one backup is stored, then make the list-backup command fail, refresh again, and check that the savepoint names are unchanged.